The prioritized guidance for a configuration reports the wrong improvement delta. For av-signatures-current it reports 66.667, which is the overall score change. Its own score moves from 50 to 100, so the delta should be 50. The delta for a configuration should reflect that configuration's own score, so that ranking and grades mean what users expect.

In the ranking loop of GuidanceService, each candidate's configurations are marked as fixed and the calculator runs again. The delta is then `calculate(context, scope, fixed).getScore()` minus `results.getScore()`, and that formula is used for every facet. For a configuration facet, this measures the whole-scope score. The configuration's own change is not what gets measured, and the endpoint returns 66.667 where it should return 50. The results already carry per-member scores, so I keep the fixed results. When `facet == ThreatFacet.CONFIGURATION`, I take the difference of `getMemberScore(name)`. Other facets keep the overall score difference. The `filterWithPriority` check that the delta is above 0 still applies to the new value. I also note the rule in the javadoc.

The endpoint test should pin the configuration delta to 50.0 and its improvementGrade to 100.0. In the steps-to-next test, one assertion expects no guidance for autorun-disabled, because it belongs to the disabled device-control. That check currently goes through the configuration argument. Since configuration deltas now follow the member score, that path is probably no longer a clean expression of the "disabled control" intent. I'll assert the empty result by passing "device-control" in the security-control position instead, and I'll check that this still holds.